The train-ticket query card mislabels and mishandles its travel date. A day in the past gets the same label as the day equally far in the future, so yesterday can read as "明天". Opening the date picker ignores the day the form shows and starts on today, so confirming it unchanged silently moves the trip to today. Past dates should read as "昨天" or "N天前", and the picker should open on the form's own day. Separately, the high-speed checkbox becomes tappable even while its label is disabled. It should follow the label's enabled state.

The day-label method builds a calendar from the day fields and compares it with the calendar being labelled. It takes `Math.abs` of the millisecond difference, so sign is lost and a date N days back gets the same whole-day count, and the same label, as one N days ahead. I will keep the difference signed. A negative value means a past date, and I return early there. The future and today path keeps its truncating division and its existing labels. For the past, I count any partial day as a whole day, which is a ceiling division of the negated difference by the milliseconds in a day. One millisecond before midnight and exactly 24 hours before both give 1, which reads "昨天". Anything beyond that gives "N天前".

The picker fails for another reason. It parses `initial` with "yyyy年MM月dd日", but the form shows only month and day, as "M月d日". The parse throws, the `ParseException` is swallowed, and `chosedDay` keeps the current date and time. I will parse with "M月d日" into a separate calendar and copy only its month and day onto `chosedDay`. A yearless parse would otherwise land in the default epoch year. The year comes from `((TravelCard) mCard).year` when it is non-zero, or else from the current year. One thing still needs a look: whether the card always carries a year when the date crosses New Year. If it does not, the current-year fallback lands on the wrong year.

In the high-speed branch both paths call `mHighSpeedCheckBox.setEnabled(true)` unconditionally. That overrides whatever disabled the label. I will pass `mHighSpeedLabel.isEnabled()` instead, so the checkbox mirrors its label. Alpha and checked state stay as they are. I should probably check where the label gets disabled, to be sure it is set before this runs.

A test should ask "明天北京到上海的火车票" and tap the row showing tomorrow's "M月d日". It should then let the picker settle, press "确定" without changing anything, and assert that the form still shows both "明天" and that same day text. Under the old parsing, the picker would have opened on today, and the form would no longer read 明天.